When an employer edits a job posting, the form does not show the posting's job type (工种). The job detail model has no job type field, so the value is never read, shown or carried into the edit screen. Saving an edit should keep the job type the posting already has, not lose or reset it.

JobInfoVo holds many fields of a posting, such as status, statusName and the three-state booleans like isExigence, and sends them through a Parcel. It has no jobType field, so the edit screen has nothing to preselect. My plan is to add a nullable Integer jobType with a getter. RecruitIssueFragment then calls tvModifyJobType.setDefaultSelection only when the value is non-null, and otherwise leaves the default in place.

The Parcel code reads and writes fields by position, so jobType has to go in the same place in the constructor and in writeToParcel. I am putting it right after statusName in both. For nulls I use the pattern the class already uses for Integer fields: a 0 byte for null, or a 1 byte followed by the int. That keeps a missing job type from turning into 0. A test should open a card for edit, record the backend's jobType, submit, and then check that jobType is unchanged. It is also worth checking whether other code builds JobInfoVo by hand.